The asset media source in PlaylistPlayer, and the local names used when opening an asset, are spelled with an accented "É" ("ASSÉT", "assét", "afdAssét"). That spelling is unusual, easy to mistype, and breaks plain-ASCII searches for "ASSET". Anyone who references the constant has to type the accent. The spelling should be plain ASCII, with no change in how asset playback behaves.

MediaSource declares the asset kind as the constant ASSÉT with value 4. The setDataSource switch in PlaylistPlayer matches it with case MediaSource.ASSÉT. Inside that case, the locals assét and afdAssét hold the asset path and the descriptor returned by openFd. Why the accented É is there is unclear. It is legal in a Java identifier, but it depends on the source encoding being read correctly. It also makes grepping for ASSET miss these lines, and it invites typos. My fix is to rename everything to plain ASCII: ASSET, asset and afdAsset. I am not adding an alias constant, because keeping the accented name alongside would leave the same confusion in place.

The value 4 stays the same, so any stored or passed kind integers keep their meaning. The body of the case also stays the same. openFd is called, and if the descriptor is non-null, setDataSource is called with its file descriptor, start offset and length inside a try/finally that closes it. Otherwise the code logs "can not open" and falls back to "/android_asset/" plus the asset name. Since this is a compile-time constant, every other reference to MediaSource.ASSÉT elsewhere in the project still needs a look and must be renamed in step, or the build breaks. A test should build a MediaSource with kind set to ASSET and confirm it still resolves to the asset branch and plays.